When the pay-by-link status endpoint answers with a "false" status but no responsemessage, the SDK currently treats the call as successful and hands the app a success result. It should report a failure with a non-empty reason instead, so merchants are not told a payment link worked when it did not.

In PayByLinkRequest, parseStatusResponse returns an empty string to mean success and a non-empty string to carry an error. When the decrypted response has status "false", it returns responsemessage if there is one. If the field is missing, nothing is assigned, the method still returns empty, and onResponse reports success. The method's own comment states this. The fix is to set errorMessage to a generic SDK error, SdkUtils.getErrorMessage(context, 20005), whenever the "false" branch finds no responsemessage. This keeps the existing empty-means-success contract, so onResponse needs no changes. I prefer this to giving parseStatusResponse a separate failure flag, which would touch every caller. The doc comment also has to be updated, since it currently describes the old behaviour.

The test in PayByLinkTest should feed onResponse an encrypted {"status":"false"} body directly through a new PayByLinkRequest. That way no gateway round trip is needed. It should then assert that getResponseStatus is false and that getResponseFailureReason is not empty. It does not need to match the exact message text. The existing success and resend tests should keep passing unchanged.